The followers layout in FollowersSection builds its UI node through a local holder, NodeHolder. That holder supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. The holder duplicates what the Compose UI node companion already provides, and it drifts from how the rest of the code emits layout nodes. The node should be created and configured straight from the Compose UI node companion, using the standard accessors. The node's behaviour during composition and recomposition must not change.

Right now the followers layout gets five things from NodeHolder: a ComposeNode constructor, setMeasurePolicy, setLocalMap, a Composable52 setter for the composite key hash, and setModifier. The emission sequence works as it should. It calls startReusableNode, creates the node on insertion and reuses it otherwise, then runs TypeChecks.updateNode for the measure policy, the local map and the modifier. The key hash is written only when inserting or when the remembered value differs from currentCompositeKeyHash. The one problem is where these values come from. The same migration is happening in PodcastUiHelpers, ScreenContentLambda9 and ComposeContentLambda3, so every call site should read from ComposeUiNode.Companion.

My plan is to take each value from ComposeUiNode.Companion: getConstructor() typed as Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() for the three setters. The key-hash setter becomes a Function2 from getSetCompositeKeyHash(). I will keep the surrounding control flow exactly as it is. That includes the DefaultPolicyHolder.defaultPolicy.getClass() call, the conditional key-hash write through Strings2.applyCompositeKeyHash, and the replace group that follows. The local-map setter needs some care. The setter named for resolved composition locals is the counterpart of setLocalMap, and that is what the other files map it to as well.

The imports need attention. I will add Function2 and ComposeUiNode. Function0 is probably already imported, since the insertion branch presumably passes the constructor on, but that still needs a check. Strings2.applyCompositeKeyHash and TypeChecks.updateNode now receive Function2 arguments, so their parameter types have to accept them. That needs verifying in those files. A test should pin down three things: the row's node is inserted once and reused on recomposition, its modifier and measure policy are applied, and an unchanged key hash does not trigger a rewrite.